In LevelSelectScene, the field that holds the scene opened when a level is picked is named `levelScene`, but it holds a `GameScene`. That misleads readers into thinking it is a level or selection scene. Other classes already call this `gameScene`, and the name here should match so the code reads consistently.

When a level is chosen, the method stores the number through `settings.setPref(num, "level")`. It then builds a new `GameScene` from the camera, activity, engine, resources and vertex buffer manager, calls `buildScene()`, and opens it with `this.a(..., false, false, true)`. The object is a `GameScene`, yet the field is called `levelScene`. RoundEndModifier already uses `gameScene` for the same kind of object, and the nearby modifier and scene classes are being renamed in the same spirit (`index`, `resources`, `hits`). So I am renaming the field to `gameScene` and leaving its behaviour alone.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `levelScene` I haven't looked at yet. Behaviour must not change. A fresh `GameScene` is still built on every call and not reused, and the existing comment about that stays true. Nothing new needs testing. A quick check that choosing a level still saves the preference and opens a working game scene is enough.